The user profile detail data screen's view binding does not expose several views that the screen's code needs: the contributor list and its container, gender, location, star level, weekly vitality, verify, prop and medal-icon sections, the no-medal and private-hint views, and the user-info RecyclerView. The binding also offers no way to inflate the layout itself; it can only bind an already-inflated root. Screen code therefore cannot reach these views through the binding, or create the binding from an inflater the way other bindings are used. Both should be possible, with missing views reported clearly.

Today the binding holds a NestedScrollView root and 33 required children. The static bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it throws a NullPointerException naming the resource, and only after all lookups succeed does it cast the root and call the constructor. The class has no inflate entry point. The views the profile screen now needs, such as contributor_list_view, gender_layout, tv_location, star_level_view, rv_user_info and weekly_vitality_layout, have no fields at all. The cause is simply that the binding lags behind what the layout and its callers use.

One option is to make the new views nullable, or to have callers fall back to findViewById on getRoot(). I prefer to keep the class consistent. Its documented contract is that every child is required and bind rejects anything missing, so I add nineteen final @NonNull fields. They are UserTopRankingView, FrameLayout, View, RemoteDraweeView, RecyclerView, LiveStarLayout and TextView, each found by its id and checked the same way with the same "Missing required view with ID: " message. Callers then get a field they can trust instead of scattered null checks.

The constructor already warns that many same-typed parameters sit side by side and that swapping two still compiles. So I append the new parameters after rankText rather than mixing them into the existing order. I keep the same sequence in the parameter list, the assignments and the lookups in bind, which makes the order easy to check by eye. The new lookups go after the existing ones and before the root cast. That keeps the current behaviour: the error names only the earliest missing view in the sequence, so a layout missing both an old and a new id still reports the old one first. A non-NestedScrollView root still fails with ClassCastException only once every child is found.

For inflation I add the two usual overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_user_profile_detail_data with the parent for layout params, never attaching inside inflate, and calls parent.addView itself when attachToParent is true, then binds. Passing true with a null parent will throw, which matches the usual generated-binding contract. The R import here is com.dtf.face.verify.R, which is unclear for this layout, so I still need to confirm that it actually holds this layout and all the new ids. That also means importing LayoutInflater, ViewGroup, FrameLayout and Nullable.

Sibling bindings such as the live user info dialog and the follow title guest item are getting the same treatment, so the pattern stays uniform across them. The layout XML itself must actually contain every new id with a compatible view type. Otherwise bind will start throwing for screens that work today, so the XML probably needs a look alongside this. Anything that calls the constructor directly rather than through bind will stop compiling and must pass the new views. I expect bind is the only caller, but that needs checking.

A test should bind a full layout and assert that each new field is the view with the matching id, particularly among the many same-typed FrameLayout and TextView entries where a swap would go unnoticed. It should remove one new id and expect a NullPointerException naming it. It should remove an old and a new id together and expect the old one named. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that false leaves the parent without children.